The lectern book animation mixin no longer matches the game's LecternRenderer: the default book pose field it shadows has become a static constant under a new name. The mixin should bind to the renderer's current field so the mod loads and lectern books keep rendering.

LecternRendererMixin shadows a final instance field `bookState` of type BookModel.State. When the current animation moment carries no pose of its own, the render path uses that field as the fallback. The target renderer now keeps this default pose as a private static final field named `BOOK_STATE`, so the instance shadow no longer resolves. Mixin validates shadows when it applies, so the mismatch probably fails at load time rather than rendering a wrong pose.

I will change the shadow to a private static field named `BOOK_STATE`, keeping @Shadow and @Final, and point the fallback in the pose expression at it. Redirecting or copying the pose locally would duplicate vanilla data that could drift, so shadowing stays the better choice. The early return for no book, a null moment, or OPEN without a look stays as it is. The other changed files probably follow the same game update and need their own field or method names checked. A test should confirm that the mixin applies cleanly, and that a moment whose `state()` is null renders with the vanilla default pose.